The Gson adapter that turns Integer fields into a default of 0 has redundant (int) casts on literals that are already int, such as 0 and the boolean ternary. These casts add noise and may trigger lint warnings. Remove them without changing the deserialization behaviour.

In IntegerDefault0Adapter, deserialize returns null for a null input. It returns 0 when the element is not a primitive, 1 or 0 for booleans, 0 for a blank string, and the value of getAsInt otherwise. On a NumberFormatException it tries Double.parseDouble and falls back to 0 if that also fails. In several of those branches the value is already an int literal or an int ternary, so the (int) cast only adds clutter. Autoboxing to Integer happens the same way with or without it. I keep the (int) cast on Double.parseDouble, because there it really truncates a double and is needed.

This is a cleanup only. The null return, the order of the checks and the fallback chain all stay as they are. Existing tests probably cover these paths already. Worth pinning down: a non-primitive gives 0, true and false give 1 and 0, blank gives 0, "3.7" gives 3, and junk gives 0. Other adapters that may have the same pattern still need a look.